The lazy-list content builders, such as MessagesCardContent, still implement a one-argument function interface with an unclear name (R3.c_2). Its entry point is `a`, its null check is S3.j_2.f and it returns E3.o_2.a. They should be ordinary Kotlin one-argument functions, so the code is easier to read and they can be passed straight to Kotlin APIs.

MessagesCardContent is the lambda handed to StackedCardList. Its `a` method casts its argument to the lazy list scope v.h_2 and null-checks it with S3.j_2.f under the name "$this$StackedCardList". It then adds either the loading placeholder or the message and friends rows, and returns E3.o_2.a. These helper names tell a reader nothing. The sibling builders (StackedCardList, StackedCardListWithCovers, StackedCardListContent, HeadListContent) are moving to the standard Kotlin types: kotlin.jvm.functions.Function1 with `invoke`, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. Scopes become kotlinx.coroutines.CoroutineScope in place of g4.d_2. This class should match them.

I keep the body exactly as it is. The cast, the parameter name, and the order of the stateO check against the w(...) row calls do not change. Only the interface, the method name, the null check and the return value change. Callers that invoke `a` directly would break, so I still need to look at every call site and any cast to R3.c_2 and switch them to Function1.invoke. A test should confirm two things. First, that the result is Unit. Second, that when stateO is true only the placeholder is passed to the scope.